In the notification success handler, the value returned by `NotificationData().insertNotifications(...)` is stored in a local called `boundary`. The name says nothing about what it holds, which makes the missed-counter logic harder to follow. Give it a name that reflects a database insert/update result, with no change in behaviour.

Inside `call.onSuccess`, the handler passes `response.notifications` to `NotificationData().insertNotifications` and keeps the result as `boundary`. The only thing the handler reads from it is `insertedEntitiesList` and `updatedEntitiesList`, to decide `displayCall`. That means the object describes what the database write did: which rows were new and which were changed. "Boundary" points to something else, perhaps a time or paging limit. That is confusing here, because the comment below it talks about a previous timestamp. I'll rename the local to `databaseResult` so the condition reads as "new or changed rows in the DB."

This is a rename of a local variable only. Nothing outside this closure can refer to it, so no other file has to change. I will keep the `displayCall` expression exactly as it is, operators and grouping included. Its meaning matches the comment above it: count when new notifications arrive while the screen is locked or the counter is kept, or when existing ones change. No new test is needed. The existing behaviour, and any tests around the missed counter, should stay the same.